ImageToolTest forces Robolectric to use a bare android.app.Application instead of the app's own Application class. So it does not run under the same setup as the rest of the app. The tests should use the app's real Application, so image compress and resize behaviour is checked in a realistic context.

Right now ImageToolTest carries @Config(application = Application.class), so Robolectric starts a plain android.app.Application rather than whatever the manifest declares. That override was probably added to dodge some start-up work in the app's own Application class. It means the image tools, and the system picker path shared with ScanTest, are exercised in a context that differs from the real one. Anything the app's Application sets up is silently missing.

I'll drop the @Config annotation together with the now-unused imports of Application and org.robolectric.annotation.Config. I'll keep @GraphicsMode(NATIVE), since the bitmap compression relies on real graphics. Nothing else in the file should need to change. It still needs a look whether ScanTest has the same override and whether the real Application's startup behaves under Robolectric. The existing compress and set-size assertions, including the toast checks, should then pass unchanged under the default application.